The exception-recording screen, which saves an exception for the order passed in "OrderNo", is written against classes and methods with cryptic names: the activity base class, dialog builder, snackbar, action bar, view model lookup and LiveData subscriptions are all referenced through short unclear identifiers and calls like a(3) or h(). Nobody can read or safely maintain it, and it is hard to see which AndroidX or Material API is in use. The screen should be expressed in the standard, readable framework APIs, with the same behaviour as today.

Today the activity extends a base class named p_2 and uses other opaque types throughout. Error display builds a snackbar through u4.n_2.f(view, message, length), attaches an action with g(...) when the ErrorMessageModel supplies one, and shows it with h(); hideError calls a(3) on the stored snackbar. The additional-info prompt and the success confirmation are built with an e.l_2 builder whose methods g, d, f, e and b, plus a direct write to a field q on an h_2, set the title, message, buttons, custom view and create the dialog. The blank check on entered text goes through m_2.G0, the view model comes from e_2.h0(...).l(...), the content view from androidx.databinding.h_2.b, and the LiveData streams are subscribed with e(this, observer).

None of this is wrong in behaviour, but the names hide intent. Writing the field q on a builder's internal object, for example, is unreadable next to setting a dialog's view. The same cleanup is happening in sibling screens such as the add-package and package-list activities and the order-transfer activity, so this screen should match them: AppCompatActivity as the base, AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, Snackbar.make, setAction, show and dismiss, ActionBar.setDisplayHomeAsUpEnabled, DataBindingUtil.setContentView, ViewModelProvider(...).get, LiveData.observe and StringsKt.isBlank.

I want a one-to-one mapping rather than any restructuring, because the surrounding comments spell out ordering that matters. The additional info must be stored on the view model before onSaveClick, the view model must exist before binding and subscribing, and each ExceptionActivityObserver index pairs with one stream: 2 for additional info, 1 for the result, 0 for API errors. Keeping every call in place and only naming it properly preserves all of that. a(3) is probably the dismiss path carrying a reason code, so dismiss() is the right replacement. The errorSnackbar field becomes a Snackbar, and hideError can read it as a BaseTransientBottomBar, since dismiss lives there.

The recycler view line needs the most care. The object currently built from androidx.recyclerview.widget.l_2 with only the context and passed to g() on driversRv is probably an item decoration, given how the same call is used elsewhere. A DividerItemDecoration with DividerItemDecoration.VERTICAL added through addItemDecoration matches that. The local is still called layoutManager, which is misleading, but the type makes its role clear. The exact orientation is worth confirming against the drivers list layout.

Beyond this file, ExceptionDialogClickListener, MultiDialogClickListener and ExceptionActivityObserver call back into this activity. They probably need their own types renamed in the same way, so I should check that they still compile against AppCompatActivity and the standard DialogInterface callbacks. The view model's getErrorClickListener also has to be a View.OnClickListener for setAction to accept it.

Tests should pin the behaviour down. Blank or whitespace-only additional info must not be saved, while non-blank text is stored before the save. onResultChanged must show the "Exception saved successfully" dialog only for an explicit true, never for null or false. An error model with an action must produce a snackbar with that action, and one without an action must produce a plain snackbar. hideError must dismiss any snackbar that is showing, and a null errorSnackbar must cause no crash. The up button should be enabled when an action bar exists.